The pull-to-refresh handler for the pending ("to send") orders tab is out of step with the order fragment and with the handlers for the new and finished tabs. It should use the same network check and network-error display, end the refresh quietly when the seller is logged out instead of switching to a not-logged-in view, and page through pending orders with the usual ten-per-page rule.

Today both callbacks first test fragment.phoneState.isAvailable() and call showUnavailable() on sendOrdersList. A logged-out seller gets showNotLoggedIn(). On pull-up, the handler compares sendCurrentPage * 10 against sendOrdersTotal. If more orders remain, it increments the page and calls loadMoreData(6). Otherwise it calls showNoMoreData(). The new-orders and finished-orders handlers are moving to fragment.appContext.isNetworkAvailable(), showNetworkError(), and finishLoadingLater() for the logged-out case. This tab should behave the same way.

I'm using the fragment's appContext rather than AppContext.instance, which the shop listener uses. That keeps the three order-tab handlers identical. The list field becomes pendingOrderListView and the count field becomes pendingOrderCount, so those names must exist on MainOrderFragment. That still needs a check, because the visible part of MainOrderFragment, which includes the page-index statics, does not show those fields.

The paging arithmetic stays as it is, and so does the order of increment before loadMoreData(6). That ordering is what makes the request ask for the next page. The exact-multiple edge case still holds: on page 1 with 10 orders, 10 < 10 is false, so the handler reports no more data.

Tests should cover these cases:
- When offline, both callbacks show the network error and send no request.
- When logged out, both callbacks only finish loading and leave sendCurrentPage unchanged.
- Page 1 with 10 orders shows no more data.
- Page 1 with 11 orders moves to page 2 and calls loadMoreData(6).